The view utilities have a mess of names for the same jobs. Hiding and showing the soft keyboard is called hideKeyboard/showKeyboard in some places, and dp conversion has several names of its own. Every call site should use the single agreed name for each helper, so the code reads consistently and any old aliases can go away.

In EditStoryActivity the keyboard is hidden in two places. One is the save path, where the intent carrying "info" and "isEdit" is built when the title check passes. The other is onBackPressed, before the blank-input check decides whether to close without asking. Both call ViewUtils.hideKeyboard on edInput. The project is consolidating ViewUtils so that the canonical names are hideSoftInput and showSoftInput, and dip2px for dp conversion. The stray name in this file is the keyboard one.

This is a mechanical rename. Behaviour should not change: edInput is still passed and the call stays at the same point in each flow. That is why I rename the call sites rather than keep both names alive in ViewUtils. The same rename has to reach every other caller, such as the fragments, SearchBarView and the publish and contact screens, and each one needs a look. Only then can the old names be dropped without breaking the build. A compile across the whole project is the main check. A quick manual run should confirm the keyboard still closes on back and on save.